The timer widget remote view still depends on the old countdown view in com.beldevo.view and on an adapter in a bare top-level `adapter` package. The timer display and the list adapter now live in the deskclock timer package and the app.timer.widget package, where their APIs have been renamed. As a result this class no longer compiles against the moved classes. It should use the relocated TimerView and TimerRemoteAdapter and call their current method names. The countdown, overtime display and list-click behaviour must stay exactly as they are today.

Right now TimerWidgetRemoteView imports TimerView from com.beldevo.view and TimerRemoteAdapter from a package simply called `adapter`. It drives the countdown through `updateRemainingTime(long, boolean)` in two places: `updateCurTimer()` and the periodic update handler. In both places a positive remaining time is passed with 1000 ms added and the flag false. A non-positive one is passed with 500 ms added and the flag true. The adapter gets its click callback through `setOnItemClickListener` with a `TimerRemoteAdapter.OnItemClickListener` whose method is `itemClick(int position)`.

The need is purely structural. The view has moved to com.transsion.deskclock.timer, where the display method is `setTime`. The adapter has moved to app.timer.widget, where the registration method is `setItemClickListener`. The listener interface still appears to be nested as `TimerRemoteAdapter.OnItemClickListener` with `itemClick`, and the constructor still takes `(mContext, mTimerList)`. I should confirm both against the moved class. I could keep thin wrappers with the old names in the old packages. That would leave two copies of the countdown view to keep in sync, so I would rather point this class at the new locations and rename the calls.

The key edge case is that `setTime` must have the same meaning as the old `updateRemainingTime`. I keep the +1000/false and +500/true arguments unchanged so that the existing comments still hold. Those comments say 4200 ms is passed as 5200 ms and the countdown does not hit zero early, and that overtime uses a different rounding. I still need to check that the new view interprets the boolean the same way (expired/overtime) and rounds the same way. The `mHasSendExpiredBroadCast` one-shot logic and the running/expired/missed rescheduling check do not change. Layout XML that inflates the timer view by its fully qualified class name probably needs updating too. So do any other users of the old packages, and they still need a look.

A test should pin down the display around the boundaries. Those are a remaining time just above zero, exactly zero, and negative overtime, checked through both `updateCurTimer` and the handler path. Tapping a list item should still reach `itemClick` with the right position. A build check that nothing references com.beldevo.view.TimerView or the old `adapter` package is also worthwhile.